The constructor parameters in the cluster connection providers carry names left over from other classes. The publish provider calls its receiver `retainedMessageClusterReceiver`, which misleads anyone reading or debugging the wiring. The names should match the types and fields they hold.

In `PublishClusterConnectionProvider`, the injected constructor takes a `PublishClusterReceiver` but names the parameter `retainedMessageClusterReceiver`, then assigns it to the `publishClusterReceiver` field. It works, but it reads as if a retained-message receiver is being wired into the publish channel. The name was probably copied from another provider. `MessageQueueClusterConnectionProvider` has the same problem, and `ClientSessionSubscriptionConnectionProvider` uses a shortened `clientSessionClusterReceiver` for a `ClientSessionSubscriptionClusterReceiver`. I want to fix all three so the names line up with the types.

The fix is a rename only. The parameter becomes `publishClusterReceiver`, which matches the existing field, so the assignment needs `this.` to reach the field. Java parameter names don't affect `@Inject` resolution by type, so the wiring stays the same. No test is needed beyond checking that the code still compiles and that the providers still hand out channels with their receivers attached.